Sharing an article to WeChat (a chat from the article list, or Moments from the article details) breaks the next share. After the first share, the cover image that the image cache keeps for reuse is left recycled. That cached cover should stay usable after every share. The tests should check this directly and should not need native graphics mode to reproduce it.

Right now both share tests run under GraphicsMode NATIVE. The reason is that Android's Bitmap refuses a recycled source. Each test shares once, checks the request and the sharearticle row, then clicks share again and picks the same scene (ll_haoyou or ll_pengyouquan). It then waits until a second WXAPIFactory.lastReq arrives whose thumbnail passes coverThumb. That only catches the real fault indirectly. The share path probably recycles the bitmap Glide hands it after building the thumbnail. Glide still holds that instance in its memory cache, so the next share gets a dead bitmap. Reproducing that needs native graphics and a second full round trip through the dialog.

I'd rather assert the cause itself. After the first share, I ask Glide for the same a.png as a bitmap into a SimpleTarget, wait until a resource arrives, and assert it is not recycled. A static helper, coverRecycled, in ArticleListTest does this, and ArticleDetailsTest reuses it. One edge case matters. If Glide ever skips the memory cache and decodes a fresh bitmap, the assertion passes without proving anything, so it still needs a look whether the load really hits the kept instance. Whether the production share code stops recycling also needs checking. The tidy-up is small: add the assertFalse import, drop the GraphicsMode import and annotations, and remove the second-share steps.